The degree sign next to the watch-face temperature comes out the wrong size on screens where the app scale is not 1. It should always be 62.5% of the temperature text's size, so that it stays in proportion on every display.

TemperatureLayer's onTextDrawn copies mPaint into mDegreesPaint. It then sets the sign's size to mPaint's text size times 0.625 times WatchApplication.getInstance().getScale(). The comment says 32 at scale 1 gives 20, which is correct only when the scale is 1. mPaint's text size is probably already scaled by the layer setup, so on scaled screens the scale is applied twice. The sign then grows or shrinks by the scale relative to the text.

The fix is to drop the extra factor and keep the plain 0.625 ratio. With that, the WatchApplication import is no longer used in this file and can go. I want to check that mPaint really holds the scaled size before I trust this. A test should set mPaint's text size to 32 at a non-1 scale and assert that the degree paint ends up at 20. The baseline offset from mPaint.ascent() needs no change.